When a range-mode trigger fires on dropped items, the server tick walks every entity in each level. The trigger discards the consumed items and spawns new entities during that walk, and this can fail or behave unpredictably. Triggers should fire reliably no matter what order the items were dropped in.

Right now the AutoTrigger scan loops over each ServerLevel from server.getAllLevels() and iterates level.getAllEntities() directly. It looks for ItemEntity instances that rest on the ground. When a trigger matches, it discards the item and the sugar beside it and adds a floating centre entity. All of that mutates the same collection the loop is iterating. Whether this goes wrong probably depends on iteration order, which fits the test dropping the sugar before the trigger item.

The simplest fix is to copy the entities into an ArrayList first and then iterate the copy. Because of that copy, entities discarded earlier in the same pass still show up later. The existing skip for items still falling or already discarded covers that case. Newly added entities are not visited until the next tick, which is fine. The test should drop the trigger item first and the sugar after it, then tick and confirm that the floating centre appears.